The online ranking screen treats every score the same way. After a score has been registered and commented on, its place should stay on record. Opening it again should let the player change the comment. When the player only views the ranking for a score the server never received, the screen should show just the top three entries. It should show no place for the player and make no offer to send a comment, and any key should go straight back to the local best-five list. Without this, players are offered comments on scores the server does not hold.

The existing test registers a score, and its requests show the comment request (mode=0, id=1, with the encoded comment text) followed by a request carrying reg=0. It stops there, so nothing checks what the app holds afterwards. The behaviour I need lives in other files, probably wherever netRank and netStatus are set after a ranking reply. My reading is that a plain view request (reg=0) is probably handled like a registration. That would either wipe the remembered place of a registered score or hand out a place and a comment offer for a score that was never sent. I still need to check that in the code that reads the server reply.

The fix should tie the place and the comment offer to whether the server actually holds the score. The signal for that is probably the stored ranking score matching the best score, since the new test sets both rankingScores[0][0] and bestScores[0] to 120 so the left soft key shows. A view-only reply then leaves netRank at 0 and netStatus at 0, and the screen draws only the top three. A registered score keeps netRank at 1, so choosing it again reopens the comment dialog. The edge case is re-commenting: the second comment has to go out as a new comment request with the same id, not as a fresh registration.

For tests, I extend the registration test. After the reg=0 request it asserts that netRank is still 1. Two centre presses should open a new dialog distinct from the first, and submitting text should reach state 10 and produce a fifth request starting with the comment path and id=1. A second test walks from the title to state 14, views the ranking, and waits for state 7. It asserts netStatus and netRank are 0 and that the request carries reg=0, then checks that one centre press returns to state 5. It also saves a screenshot for visual review.